The particle code in StoneEdgeFx wraps every lifetime argument for puff and mote in an (int) cast, even though the expression is already an integer, like 26 plus a random offset. The casts do nothing. They clutter already long call lines and trip redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. Please clean these up so the lifetime arguments read as plain integer expressions. The effect must look, sound and time exactly the same as before. This is purely a readability and warning-hygiene fix.

Across StoneEdgeFx, each puff and mote call computes its lifetime with a small base plus a random spread. Examples are 26 + rnd.nextInt(14), 24 + rnd.nextInt(10), 20 + rnd.nextInt(8), 26 + rnd.nextInt(12), 20 + rnd.nextInt(10) and 12 + rnd.nextInt(8). Every one of these is wrapped in (int) (...). The call sites are the blade-rise dust and motes, the initial ground-crack puffs, the seam ticks during the crack window, the ebb wisps on a random blade every fourth tick, and the sink-phase puffs.

The cause is simply an unnecessary cast. rnd.nextInt(n) returns an int. The random source's exact type still needs a quick check, but nextInt(int) returns int on both the usual Java and Minecraft random APIs, so this is very probably true. Adding an int literal to an int gives an int, so the cast converts nothing. Its only effects are extra noise on lines that already carry seven or eight arguments, and a redundant-cast warning at each site.

My fix is to drop the cast and its extra parentheses and pass the sum directly. One alternative would be to suppress the inspection on the class, but that would also hide real narrowing casts that might slip in later. Another would be to pull the lifetimes into named constants or a helper. The numbers differ at each site and are tuned by eye, though, so a helper would only spread the tuning out without making it clearer. Removing the cast is the smallest change that removes the warning and keeps every tuned value exactly where it is.

Nothing about behaviour should move. The lifetime ranges stay the same, for example 26 to 39 ticks for the rise dust and 12 to 19 for the motes. The other arguments stay untouched: size, growth, colour constants such as DUST, LIT_EDGE and TAN_DUST, alpha, and the fan-dependent ternaries. The loop counts, age conditions and sound calls nearby stay as they are too. One thing I should confirm is that puff and mote take an int in that parameter position and that neither has an overload taking, say, a float or long lifetime. If such an overload exists, removing the cast can never change which method is chosen, because the expression type was int all along and remains int. The check just confirms the cast was never steering overload resolution.

Other move-effect classes probably use the same pattern, since these effects seem to share helpers through AbstractMoveFx. I expect to clean the same redundant casts in those files so the warning goes away across the codebase and not in just one effect. I will look for any cast that is actually load-bearing, such as one applied to a double product, and leave those alone. Removing those would break compilation or change rounding.

There is little to assert in a test because the change does not alter behaviour. The meaningful checks are that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. If effect tests exist that seed rnd and record the emitted particles, running them before and after should yield identical lifetimes and call sequences. That comparison pins down that the cleanup really is behaviour-neutral.